The auth flags are accessed inconsistently across the login flows. Some view models call `setAuthorized(true)` or `getAuth().setAuthToken(...)`, and others use `authorized`. Sign-in, registration, OTP and two-factor code should all read and write these flags through one consistent idiomatic property naming, so the flows are easier to follow and maintain.

The login view model writes `localDataSource.auth.authorized = true` after a successful sign-in. It also sets `confirmedBiometricSignIn` to false when biometric verification fails and to true when a session is restored. The register view model does the same with `authorized`. The two-factor and OTP view models call Java-style setters such as `setAuthorized(true)` and `getAuth().setAuthToken(...)`. The auth model's boolean flags are probably being renamed to Kotlin's `is`-prefixed property form, `isAuthorized` and `isConfirmedBiometricSignIn`. Every caller then has to switch to property assignment under those names.

This is a pure rename, so the values written and the order stay the same. A missing token is still stored as an empty string before `isAuthorized` is set. The auth class itself and any readers of these flags, such as guards or splash routing, still need a look so nothing references the old names. A test should confirm that login, restore and failed biometric paths leave the renamed flags with the same values as before.